In StatsCleanupThread, the constructor argument and field are named onlyforce and mode, but the value is really an app widget id. It is handed to insertDeletedWidget and packed into the thread payload. The misleading names make the cleanup path hard to read and easy to misuse. The names should say what the value is.

Right now StatsCleanupThread takes an int called onlyforce, stores it in a public field called mode, and puts it, together with the context, into the Object[] payload passed to the BackgroundThread super constructor. A comment notes that the value goes to insertDeletedWidget, which is the only hint of its real meaning. A widget id is not a mode or a force flag, so renaming is better than adding more comments. I will rename both the parameter and the field to appWidgetId and drop the explanatory comment, because the name now carries that meaning.

The value still goes into the same slot of the payload. Since the thread starts before the constructor body runs, whatever reads the payload does not depend on the field name. That ordering stays as it is. The field is public, though, so any code that reads mode must switch to appWidgetId. I still need to check for those callers, including the code that passes the field on to insertDeletedWidget. Behavior should not change, and a compile plus a check that the deleted widget's id still reaches insertDeletedWidget should be enough.